The detail sheet opened from a history row has a test showing that the close button dismisses it, but nothing checks that dragging the sheet away does the same. A swiped-off sheet must not leave its dialog showing, and that needs to be pinned down.

The current test opens the detail sheet, checks its contents, then clicks `closeBtn` and asserts the dialog is no longer showing. The other way users dismiss a bottom sheet, swiping it down, has no test. If the sheet hides without its dialog being dismissed, the dialog would probably stay up as an invisible layer. I'll add that case to the end of the same test. I reopen the sheet by clicking `row(0)` and let the looper run with `idle(0)`. Then I re-read `activity.detailDialog`, because the reopened sheet is probably a new instance.

I won't try to fake a drag gesture, which is awkward under a test runner. I'll get the behavior with `BottomSheetBehavior.from` on the `design_bottom_sheet` view and set it to `STATE_HIDDEN`. That should go through the same state callback a real swipe ends in. Then `idle(1000)` gives the settle animation and callback time to run before asserting `isShowing()` is false. I still need to check that the behavior is hideable, or setting the hidden state may not take effect.